The answer options across the ticket classes are built with a different flag name almost everywhere. Some files write IsCorrect with a capital I, others use value/label, isRight, right, or label for the text. The answer-option type can only accept one set of names, so the question banks no longer build against it. I want every ticket to build its answer options the same way: lowerCamelCase parameter names that follow Kotlin convention, one for the option text and one for whether it is right. Every question's options and correct answers must stay exactly as they are now.

This ticket class builds each question by assigning `item.questions` an array of `TicketLabel` values, then turning it into a mutable list. Each label takes a `text` argument and a correctness flag, passed by name. Here the flag is spelled `IsCorrect`, with an uppercase first letter. That is unusual for a Kotlin parameter, and it does not match the answer-option class, which takes `isCorrect` and `text`.

The cause is drift, not logic. Each ticket file picked its own spelling for the same two fields. This one used `IsCorrect`. Others used `value`/`label`, `isRight`, `right`, or `isCorrect` with `label`. With a single answer type declaring `isCorrect: Boolean` and `text: String`, all of these call sites have to agree with it. In this file the `text` name is already right, so only the flag needs renaming.

I considered keeping the old spelling alive, for example with a secondary constructor or factory that accepts `IsCorrect`. I'm rejecting that because it keeps the inconsistency this work is meant to remove, and it adds a non-idiomatic name to the public surface. I also considered switching to positional arguments, since the class's parameter order is flag first, then text. But this file writes `text` first, so positional calls would mean reordering every call. A silently swapped Boolean and String would not compile, but it is still noisier to review. Keeping named arguments and only renaming the flag keeps each call readable, and the argument order stays as it is.

The rename has to be purely mechanical: every `IsCorrect = true` becomes `isCorrect = true`, and every `false` stays `false`. The in-code comments depend on this. One says only the 1,0 м distance entry is correct. Others say which question has three options, which has five, and that the correct option comes last. Several questions wrap a long `text` across lines with the flag on its own line, and a few mix single-line and multi-line labels in the same array. Each of those needs the same rename so that none is missed. Wherever `IsCorrect` is left, the file would fail to compile rather than misbehave, which makes the edit easy to verify.

Beyond this file, the other ticket classes need the same alignment onto `isCorrect` and `text`. Some of them also move from getter functions to properties such as `ticketId`, `title` and `category`, and rename the question accessor to `getTicket`. None of those overrides appear in the parts of this class I'm editing, so they probably need a separate look to confirm they match the base class. I also still need to check that `MutableList<TicketLabel>` is assignable to `questions` in this class, since other tickets assign plain lists.

A test should pin down the content, not just the compilation. For each question in this ticket, it should check the option count: some questions have three options and some have five, so no fixed size can be assumed. It should also check the exact index of the option marked correct, for example the second option in the distance question and the last in the three-option and five-option questions that say so. Checking that exactly one option per question has `isCorrect` set would catch any flag flipped by accident during the rename.